Every screen that talks to the shop and market API writes its own Retrofit callback, and each one handles failures differently. The add-credit screen shows server errors on the amount field. The shop list toasts a parsed message. The market editor has its own error parser. The delivery-slot row toasts the raw HTTP message. I want one consistent behaviour for these calls: clear the busy state, act on success, and report any failure the same way everywhere. That removes duplicated boilerplate and the small differences between screens.

In FragmentAddCredit, addCredit is enqueued with an anonymous Callback<Transaction>. On response it returns early if getView() is null, then hides the progress bar. A non-successful response puts ViewModelShopForAdmin.errorMessage(response) on the amount field as an error. A success toasts R.string.credit_added with the credit and pops the back stack. onFailure toasts R.string.shop_request_failed. FragmentShopList, EditMarketFragment and ViewHolderDeliverySlot each repeat the same pattern with small variations, and the market editor even carries a private errorMessage parser.

I will route all of them through a shared UiCallback in the API package. It takes a Runnable for cleanup and an Answer<T> for the success body. It also offers static toast helpers, which the credit screen calls as UiCallback.toast(R.string.credit_added, credit) without passing a context. The helper probably runs cleanup on both outcomes and reports the error itself, which makes the per-screen error code go away. This is better than adding a per-screen helper like EditMarketFragment's private run(). One visible behaviour change is that the add-credit screen no longer puts the server message on the amount field; it uses the shared error report instead. The Toast, Transaction, ViewModelShopForAdmin and retrofit imports then become unused.

The main edge case is lifecycle. The credit screen used to bail out when getView() was null before hiding progress and popping the back stack. Whether the helper skips callbacks once the fragment is gone still needs a look, because popBackStack on a detached fragment would throw. The shop list keeps its own getView() and order.equals(sortBy) guard inside the success lambda. A test should check that a successful add toasts and pops, that a failure hides the progress bar and reports once, and that a late reply after the view is destroyed does not crash.